Value slots expose their contents only through specialised names such as setObjectOfType, getCursor and getConvertedBytes. Callers that expect the usual JDBC-style accessors have to know these names. Logging code has to handle null values itself. The slot should offer the ordinary setter and getters, plus a simple text form for logs that shows NULL for empty values and can be cut to a length.

The slot wraps a BaseData holder in `value` along with a `scale`. Setting by type code goes through setObjectOfType, ARRAY reads go through getCursor, and encoded bytes come from getConvertedBytes. There is also setValue(BaseData), which replaces the holder without checks; a null holder makes isNull true. Callers probably expect the conventional names. So I will add thin delegates rather than rename: setValue(int, Object), getArray, getBytes(enc, cvt, exceptions), getBigDecimal, and getObject. A rename would break the existing callers of the current names. setValue(int, Object) does not clash with setValue(BaseData) because the arity differs. getObject has to pass the slot's own `scale` into value.getObject, so numeric results come back at the slot's scale and not the holder's. getBigDecimal returns the holder's own scale and does no rescaling.

formatValue is the one accessor with logic of its own. It checks isNull first and returns "NULL"; that covers a null holder set through setValue(BaseData). Otherwise it returns value.getString(maxLen, exceptions), where -1 means the full string. Tests should pin down four things. A null slot gives "NULL". A positive maxLen truncates and -1 does not. getObject applies the slot scale. Each alias returns the same result as the method it delegates to.